Java code reads and writes some of the palette fragment's state (its presenter, the palette-name dialog and the two hex colour strings) as raw fields. These should go through normal Kotlin property accessors so the fragment controls them and behaviour stays the same.

Right now `ColorPaletteFragment` marks `presenter`, `paletteNameDialog`, `lightHexColor` and `darkHexColor` with `@JvmField`. That exposes them to Java as bare fields. `ColorPaletteDeleteListener` and `PaletteMenuItemListener` read `presenter` directly, and `ColorSettingsActivity` assigns `paletteNameDialog` directly when it restores a shown `CreatePaletteDialogFragment`. Dropping the annotation turns them into ordinary properties. Java then goes through `getPresenter()`, `setPaletteNameDialog(...)` and `getLightHexColor()` / `getDarkHexColor()`, and the fragment can later add logic behind them without touching callers. I could make the two colour strings `const val`, but plain properties are enough here and match the others. I leave `adapter`, `paletteFragmentManager` and `selectionMode` alone for now.

Every Java reference has to move to the accessors, or it stops compiling. I've seen the four call sites, but other uses, especially of the colour strings, probably exist and still need a look. The null checks on the presenter keep working unchanged. A test should check three things: a shown name dialog is still reattached after recreation, deleting still reaches the presenter, and duplicating one item or several still reaches the presenter.